The end-of-trial flow test only covers choosing a plan, the web checkout fallback and an expired team owner renewing or signing out. None of the request steps reachable from the plan choice are exercised: acknowledging a store purchase with the account server and retrying after an error, restoring a purchase, moving an expired team trial to Starter, asking for a trial extension and being refused, and starting a team trial with invitations. A regression in any of these would go unnoticed, so each should be driven end to end from the launcher against the test servers.

Right now the test opens EndOfTrialActivity through the launcher and follows two paths. An expired Pro trial picks Pro, the store sells nothing, and the web checkout opens. An expired team owner renews on the web or signs out. Every step that calls the account server or the store is unexercised: the processing screen after a store purchase, the restoring screen, deactivation to Starter, the trial extension offer and its refusal, and team trial creation. The class comment should describe these too.

Most new tests begin by waiting for the plan choice, so I want a small helper. It polls entryViewModel for the ChoosePlanViewModel until titleType reaches the expected value, either TrialExpired or TeamTrialExpired. Polling is probably needed because the view model exists before its title is resolved from the account's plan. A test that starts acting too early could pass or fail depending on timing.

For the store purchase, I give StoreBillingClient a "pro_monthly" product and an OK purchase result. After choosing the monthly Pro plan and buying, the route just before the last should be ProcessingPurchaseScreenRoute carrying that product id, and the last should be CommonErrorScreenRoute. The account server verifies nothing, so plan.expired_screen_type must stay "expired_pro_trial". Retrying from EndOfTrialCommonErrorViewModel should go back through processing and end on the error again. That shows the retry really repeats the request and does more than dismiss the screen. Restoring works the same way: onProAlreadyPurchased should end on the error screen, with RestoringPurchaseScreenRoute just before it.

The team-trial branch is split by whether the trial has already been extended. With plan.trial_extended set on the account, onDowngradeToStarterClick should probably move directly to TrialDeactivatedScreenRoute with DeactivateToStarter. The server's plan.user_type should then become "starter", and onDoneClick on TrialDeactivatedViewModel should finish the activity. Without that flag the user is offered an extension first. Accepting it should land on TrialExtensionRejectedScreenRoute. TrialExtensionProgressScreenRoute must never remain in the back stack, because the request step should give way to the refusal, and the expired screen type must not change. Choosing a plan from the refusal should pop back to a single ChoosePlanScreenRoute.

The team trial with invitations starts from onTryTeamFreeClick. I type one address and wait for the second empty row to appear, because the invite screen probably appends a row as the last one is filled. Then I send the invites. The error screen should follow a CreateTeamTrialProgressScreenRoute that carries only that one address, with isNeedCreateTeam true, and no plan.team_name should be stored.

Several view models only appear once their destination is composed. Each one except EndOfTrialCommonErrorViewModel is fetched inside a waitUntil loop, not read directly, because reading directly could return null and the test would fail for the wrong reason. These flows chain several asynchronous server round trips under an idling main looper, so the shared deadline in waitUntil goes from 10 to 20 seconds. That is the only change to the existing helpers. Other files, such as the StoreBillingClient test double and plans.attribute, may need matching support; I still need to check what they expose.